Composable lambdas such as ServiceFeeContent return the unit value through the opaque alias x1.y_2.a. That makes their return values hard to read and ties them to an unclear type. They should return kotlin.Unit.INSTANCE directly, consistently across all such lambdas.

ServiceFeeContent's j method switches on a variant. Each branch draws a button through E.n1.i and then returns x1.y_2.a. Probably x1.y_2 is the Kotlin Unit type under an unclear name. Anyone reading the code has to look it up to learn that the method returns "nothing meaningful." The same return appears in many sibling lambdas: FormCard, UserCard, ActionLauncher2, AmountRow and others. Some of them, like ContentLambda and FeedbackBarContent, also store it in a local typed as x1.y_2. So I'm fixing this across the codebase, not in one class.

I'm referring to kotlin.Unit.INSTANCE directly rather than adding a helper constant, because the real type carries the meaning with no indirection. The composer calls and flag values stay exactly as they are. The whole change depends on x1.y_2.a actually being Unit's singleton, and I still need to check that before relying on it. After that, I want to confirm that nothing compares the result against x1.y_2 by identity or casts it to that type. A test should invoke both variants of ServiceFeeContent and assert that each returns kotlin.Unit.INSTANCE.